This local session store no longer lines up with the shared-preferences helper in the base utilities. It still refers to SpStore everywhere, while the sibling data sources are moving to the helper's current name, so this file needs to follow or it will probably stop building. Separately, saving a user name or password does nothing today: the value never reaches preferences, so whatever reads the "UserName" and "password" keys later gets a stale or default value. Both should work: the store should use the same helper as the other data sources, and saved credentials should actually persist.

Right now every read and write in this class goes through SpStore.getInstance(): putString and getString for "token", "session", "recruit_cityCode" and "mechanism_cityCode", and clear2 in cleanSP. The sibling LocalDataSourceImpl classes are switching to SPUtils.getInstance() with the same method names, so the helper is probably being renamed in the base module. I'll switch this file's import and every call site the same way. I keep the method names as they are, including putString here where the siblings use putString2, so nothing changes here beyond the name. Read behaviour also stays the same: the empty-string fallbacks to fixed default codes stay, null passes through, and Gson's null-on-empty handling for the session stays.

The more important problem is savePassword and saveUserName. Each one builds PreferenceDelegate("password", password) or PreferenceDelegate("UserName", userName) and throws it away. A delegate only writes when its setValue runs, and that happens only on assignment to a property delegated to it. Constructing it stores nothing. So these two methods have been no-ops. The fix is to declare a local var delegated by PreferenceDelegate with the same key and assign the incoming value to it, which triggers setValue.

I give the delegate an empty-string default. The default only matters on a read, and these methods never read, so passing the new value as the default, as the mechanism module does, would not change anything. An empty default keeps the intent clear. Local delegated properties need a reasonably recent Kotlin, which the project presumably already has. I still need to check that whoever reads "password" and "UserName" uses the same preference file and key spelling as PreferenceDelegate writes to. If they read through SPUtils with a different file name, the values would still not meet. I also need to check whether cleanSP's clear2 covers the file the delegate uses, since a logout would otherwise leave credentials behind.

A test should pin down that after saveUserName("a") and savePassword("b"), reading the same keys through PreferenceDelegate yields "a" and "b" and not the defaults. Token and session should round-trip through the renamed helper. An empty stored city code should still come back as its fixed default. After cleanSP, token and session should no longer be returned.